The activity tracks with a boolean called `flag` whether the Wi-Fi connection receiver should be unregistered on teardown. That name says nothing, so readers must trace the receiver to learn what it guards. The menu click handler also carries a needless cast in its view comparison. Please make the field's purpose clear from its name and tidy the cast, with no change in behaviour.

Right now `mWifiConnectReceiver` sets `flag = true` after it calls `onNetWorkState` with the network state, type and SSID. The teardown code unregisters `mReceiver` every time, but unregisters `mWifiConnectReceiver` only if `flag` is set. The comment there explains the rule ("only if it has delivered a broadcast"), but the field name gives no hint of it. I'm renaming it to `mWifiReceiverRegistered`, which follows the `m` prefix the class already uses, such as `mReceiver` and `mWifiConnectReceiver`. It says the field gates the unregister call. There are only three places to touch: the declaration, the assignment inside the receiver, and the check before `unregisterReceiver`. I'm not changing when the field is set or what the teardown does. This is a rename only, so the existing comment still describes the behaviour.

In the menu item click handler, `listview_show.getTag() == (Object) view` compares references. `getTag()` already returns an `Object`, so the cast does nothing. Dropping it keeps the same identity check, and the `position == mMenuPos` condition stays as it is. Nothing outside these spots should need to change, though a quick search for other uses of `flag` is worth doing. Any test should confirm the behaviour is unchanged. The Wi-Fi receiver should be unregistered at teardown only after it has handled a broadcast. Tapping the highlighted menu row at the same position should still just close the menu.